The transfer feature no longer lines up with the APIs it uses. The transfer screen, the withdraw-code content, the confirm-transfer dialog, the view model and the activity call components, state fields and actions with names and shapes that do not match their declarations, so the module probably does not build. Everything should compile again, with the screen looking and behaving exactly as it does today.

Today the transfer screen passes `value` and `tint` to `CurrencyViewCompose`. It calls `viewState.isValid()` as a function, both in the keyboard Done handler and for the Transfer button's `enabled`. It builds `TransferAction.OnCountrySelected` with an `id` argument. Other callers are being brought in line with a `CurrencyViewCompose(currency, color)` signature, and the view model now writes a plain `isValid` field into its state copies. So the cause is drift between call sites and declarations, not a logic error. I am renaming arguments and accessors at the call sites to match the declarations rather than adding overloads or aliases, which would keep two spellings alive. The activity also has to call `TransferActivityScreen` with `onBackPressed`, `viewState.value`, `phoneNumberUtil` and `action`. The dialog helpers need their current parameter names. The file also seems to need `calculateStartPadding` and `calculateEndPadding` imports for padding code that uses them; that still needs a look.

Behaviour must stay the same. Done and the Transfer button have to read the same `isValid` value, so Done can never send a transfer the button would refuse. Dismissing the country sheet must still send a selection with a null `countryCode` before hiding it, so the view state hears about every close. Tests should pin three things: Done does nothing while the state is invalid, the button's enabled state tracks `isValid`, and dismissing the picker sends `OnCountrySelected` with a null code.